Several view-model factories hold a `Provider<ShopRepository>` under a name that says it provides a view model (`shopViewModelProvider`, or `shopViewModel` in the cart factory). The matching constructor, `create`, `newInstance` and `provideInstance` parameters use the same misleading name. The class comment in the pay-success factory even has to point out that these fields hold repository providers, not view models. Anyone reading or wiring these factories could assume a view model is being injected. The shop repository dependency should carry a repository name everywhere it appears, and behavior should not change.

In `PaySuccessViewModelFactory` the shop dependency is stored as `shopViewModelProvider`. Its type is `Provider<ShopRepository>`, and it is passed through the constructor, `create`, `provideInstance` and `get()`. `newInstance` takes a `ShopRepository` named `shopViewModel`. Nothing is wrong at runtime: the types are right and the providers are read left to right, once per build. The only problem is the name, which contradicts the type. The javadoc already has to warn readers that these fields are repository providers.

My fix is to rename the shop dependency to `shopRepositoryProvider`, and the unwrapped `newInstance` parameter to `shopRepository`. That matches the `checkoutRepositoryProvider` convention already used next to it. I considered renaming every misnamed provider at once. `cartViewModelProvider` is also a `Provider<CartRepository>`, and sibling factories have `productViewModelProvider` for `ProductRepository`. I am keeping this change to the shop repository across all factories, so each rename is mechanical and easy to check. The cart and product names probably deserve the same treatment in a later pass. The javadoc in this file can stay as it is, since it remains true.

Other files have to change with this one. `CoinExchangeViewModelFactory`, `PendingOrderViewModelFactory` and `CartViewModelFactory` hold the same shop provider. The cart factory uses the bare name `shopViewModel` for its field and parameters, and I rename it to `shopRepositoryProvider` as well. Every use has to change: field declaration, assignment, `create` forwarding, `newInstance`, `provideInstance` and `get()`. A stale reference would break compilation, so the compiler catches anything I miss. Java parameter names are not part of the call signature, so callers of `create` or `newInstance` are unaffected. Still, any code that reads these private fields by name, for example through reflection, needs a look.

Since this is a pure rename, a test only needs to confirm that behavior stays the same. Building a `PaySuccessViewModel` through `create(...).get()` should still pass the shop, cart and checkout repositories to the constructor in that order. Each provider should be read once per `get()`. The same check applies to the other three factories.